Each editor test class (Act_Collage2Test, Act_Collage3Test, Act_Collage4Test, Act_Collage8Test and probably others) keeps its own private copy of the same helpers. They all write a two-colour PNG photo, dispatch a touch MotionEvent, draw the canvas once and poll the main looper until a condition holds. The copies have already drifted apart: some recycle their events and some do not, and some fail with a message on timeout while others just spin. Every fix has to be repeated file by file. The goal is one shared set of these test utilities that every editor test uses, with each test's behaviour and assertions left unchanged.

Right now Act_Collage8Test has its own photo(Activity, left, right). It builds a 40x30 ARGB bitmap pixel by pixel, with the left 20 columns one colour and the rest the other, and compresses it to a temp PNG under the activity's external files dir. It also has a private touch(View, action, x, y) that obtains a MotionEvent at the current uptime and dispatches it without recycling. The Collage2 and Collage3 suites carry near-identical copies under other names (render vs draw, waitFor with a label and fail, pictures).

I'm moving these into a shared EditorTests class in the effcts test package and statically importing what each suite needs. For Collage8 that means png and touch. I'm keeping the local photo wrapper as a one-liner so the call sites and the chosen directory stay the same. The shared png takes the target File, the size and the two colours, so each suite still picks its own location and dimensions: 40x30 here, 60x40 in the others. I'm leaving Collage8's own waitFor alone for now. Its contract differs from the shared one, which takes a description and fails on timeout, and changing it would change how this suite reports failures. That can wait for a separate look.

Edge cases: the shared png has to split at exactly half the width, the same as the old x < 20 / x < 30 checks. It also has to return the absolute path the callers pass on to the editor. The shared touch probably recycles its event, which is harmless after a synchronous dispatch. The unused imports (SystemClock, FileOutputStream) go. The existing tests are themselves the check. They should keep passing unchanged, especially the ones that read back pixel colours from each half of a slot.